The generated entity classes keep EXPRESS attribute values and descriptors in fields called a0, a1, a2, a3 and a0$, a1$, d0$ and so on. In the action_method_relationship family, and in the scheme_entry_relationship ARM view that redeclares name as derived, nobody can tell which slot holds which attribute without counting positions against the schema. The fields should be named after the attributes they hold: name, description, relating_method, related_method, and the derived name descriptor in the subtype. Nothing about values, redeclaration checks or write-out should change. This makes the code readable and errors in slot mapping less likely.

Today CScheme_entry_relationship inherits four explicit slots from CAction_method_relationship, a0 to a3, together with their descriptors a0$ to a3$. It also declares its own derived descriptor d0$ for the redeclared name. setAll clears all four fields when given null. Otherwise it only checks slot 0 against a0$ with checkRedefine and never reads it. It reads description and the two method references from slots 1 to 3. getAll writes a0 as a string only when xim_special_substitute_instance is set. In every other case it tags slot 0 with 12. The code works, but the positional names make every cross-reference to the schema a counting exercise.

The fields are protected and shared across the hierarchy, so the rename has to start in the supertype. CAction_method_relationship gets name, description, relatingMethod and relatedMethod, with the descriptors nameAttribute through relatedMethodAttribute. After that, every subtype that reads them has to follow in the same step, or it stops compiling. That covers this class and probably others; the whole tree still needs a search for a0$ through a3$. I use the attribute name for the value and a name plus "Attribute" suffix for the descriptor. That keeps the two distinct without the trailing $. For the derived descriptor I use actionMethodRelationshipNameAttribute, because a bare nameAttribute would hide the inherited explicit one. setAll still has to pass the explicit nameAttribute to checkRedefine, not the derived one. attributeName keeps returning the derived descriptor, as d0$ did.

The behaviour must stay exactly as it is. The null branch still uses unset_instance for the two references and plain null for the strings. The substitute-instance branch in getAll stays untouched. The class Javadoc and the inline comment say "a0", so both need to say "name" now. The same pattern applies to CDatum_point and CShape_definition_3d_intersection_armx, where the derived descriptors for of_shape, name, items and so on become named. In those classes I should keep any field whose meaning I cannot state with confidence, such as a7. Their doc comments also still mention a3 to a7 in places, and those need a look.

A test should round-trip a scheme_entry_relationship through setAll and getAll. It should check that slot 0 comes out tagged 12 normally and carries the name under substitution. It should also check that description and both method references survive. attributeName should still return the derived descriptor, distinct from the supertype's.